When a customer opens the replacement-transport step of a car appointment again, for example after a failed booking, it should start fresh. No transport option should already be ticked, and pressing "Volgende" without choosing one should show "Graag het vervangende vervoer selecteren." It must not silently reuse the earlier choice. Otherwise the customer can book with a transport option they never confirmed on that screen.

The test walks the flow up to page four with "Leenauto" picked on the transport page, and it makes the submission fail with "Probeer het nog een keer.". Afterwards there is still only one appointment on the server. The suspected problem is that the transport page probably carries its selection over when it is built again, perhaps through shared or static state. If so, a new instance comes up with the old option ticked and lets the user go on. I want to pin down the observable behaviour rather than whatever the fix turns out to be. To do that I keep a reference to the transport page, page3, instead of chaining the two pick calls. Then I start a fresh activity from its intent.

The new activity has to load its options first, so the test waits until "Leenauto" is found in mainContent. Then it taps "Volgende" directly without picking anything. It waits for the validation message. That shows that nothing is preselected and that the earlier choice is not used to move forward. I put this after the failed-save assertion, because that is the realistic moment when a user comes back to the page.